The HTTP helper's request methods configure and fire requests through single-letter calls on the HTTP client: c, b, a. Nobody reading postJson, postJsonWithTimeouts, downloadFile or getWithTimeout can tell which call sets a timeout, the user agent or the charset, or which one sends the request. The same letter also means different things depending on argument type. These methods should use the client's descriptive configuration, send and download methods instead. Every request must keep the same timeouts, user agent, response charset, URL and callbacks, so nothing changes at runtime.

Every public request method in this helper follows the same pattern. It creates a fresh HttpUtils, applies a few settings, then sends a POST or GET, or downloads to a target path, with an anonymous RequestCallBack. The settings are c(int) for a timeout, b(String) for the user agent taken from APIHttpRequestParams, and a("UTF-8") for the response charset. The request itself is a(HttpMethod, url, body, callback), or a(url, target, callback) for downloads. postJsonWithTimeouts also calls b(readTimeout) with an int, right next to b(userAgent) with a String. The single letters carry no meaning, and only overload resolution tells them apart.

That overloading is what makes the code fragile, not just hard to read. b means a socket timeout when given an int and the user agent when given a String. a means the charset, the send, or the download depending on its parameter list, and in the upload services a(int) sets the cache size. Read quickly, b(readTimeout) followed by b(userAgent) looks like a duplicate call. A small mistake in an argument's type could silently pick a different setter. I want each call to name what it does. The client offers configTimeout, configSoTimeout, configUserAgent, configResponseTextCharset, send and download, and another copy of this helper already calls send and download by those names.

I could wrap the letters in private helpers inside this class, but that only adds a layer and leaves the letters in use elsewhere. Calling the named methods directly is the smaller change, and it matches the form the upload services and the other helper copies are moving to. So I map each call one to one. c(int) becomes configTimeout, b(int) becomes configSoTimeout, b(String) becomes configUserAgent, and a(String) becomes configResponseTextCharset. The four-argument a becomes send, and the three-argument a with a target path becomes download. I keep the arguments and the call order exactly as they are. That includes postJsonSimple setting the charset before the user agent and using baseUrl rather than getBaseUrl(). That difference may deserve its own look later, but it is not part of this task.

The main risk is mapping the int and String overloads of b wrongly. In postJsonWithTimeouts, connectTimeout has to go to configTimeout and readTimeout to configSoTimeout, not the other way round. The download methods never set a timeout or charset today, and they should stay that way. getWithTimeout uses send without a body, so it needs the overload that takes method, URL and callback. I also check that send and download return the same handler type as before. Here the results are discarded, but in PostVideoService the upload handler is stored.

The same rename applies in the upload services, PostVideoService and UploadVideoService. There the calls also cover cache expiry, retry count and cache size. It applies as well in the other APIHttpUtils copies, so no single-letter calls on HttpUtils remain in these files. The remaining files in the project probably need the same pass. The callbacks and their bodies stay as they are.

A test should pin down that each method's client ends up with the same state as before. That means the connect timeout equals the timeOut argument, and in the two-timeout variant the socket timeout equals readTimeout. It also means the user agent comes from APIHttpRequestParams and the charset is UTF-8. The test should check that the request goes to the same URL with the same HTTP method, and that downloads write to the given target. Beyond that, a clean compile with no remaining letter calls is the main check.